The daily statistics screen shows the wrong data in two situations. When switching to a day with no record, it still shows the counts, times and bar heights from the day viewed before. Also, each session's end time is shown in the phone's current time zone, while the start time keeps the offset it was recorded with, so the two disagree. Empty days should show defaults, and both times should use the recorded offset.

The loader reads one row into `map` and then fills `completed`, `completionPercent`, `prayTimeSumString`, `HistogramViewArrayHeight` and the start, end and duration arrays. The comment says a missing row leaves every field at its default ("无", zeros, "0"). That only holds the first time. These are fields that persist across loads, probably kept when another day is chosen, so a day with no row inherits the previous day's values. I reset all of them at the top of the load, right after the helper closes. I do this instead of adding an else branch, because a day with a row can also fill fewer than five slots, and stale entries would then survive in the unfilled indexes. The arrays are created fresh so that no reference handed out earlier is changed.

For end times, the code adds `durationTime` seconds to the start's milliseconds and formats the result with `simpleDateFormat`. That uses the device's default zone, while the start string is cut as stored. I set the formatter's zone from the stored offset, `"GMT" + startTime.substring(19)`. This assumes the offset text starts at index 19, which I still need to confirm against how times are written. If the suffix is not a valid GMT offset, `TimeZone.getTimeZone` quietly falls back to GMT. Tests should check that a blank day after a full day shows five "无" entries and a sum of "0". They should also check that an entry recorded at one offset, viewed on a device in another zone, shows the start plus the duration as its end.